TrackInfoContent, the three-way renderer for a search result's title, artist and artwork, is hard to read and maintain. It casts its first argument to an opaque type and calls methods named C and P. It also reads track fields called h, i and c, and passes a modifier base named e0.n_2.b. None of these names says what it means. The class should use the real Compose runtime types and the track's named properties, and its behaviour must not change. That behaviour is title and artist text with the null fallbacks, and the artwork image at size 56.

Today each branch of invoke casts the first argument to p_2 and reads the changed flags from the second. When the low two bits equal 2 and composer.C() is true, it calls composer.P() and returns. Otherwise variant 0 renders track.h through O3_2.b, replacing null with "Unknown Title". Variant 1 does the same with track.i and "Unknown Artist". Every other variant hands track.c to r_2.a, with a modifier built from d_2.o(e0.n_2.b, 56). The logic is sound, but the names say nothing about what the code does. The class comment even says "track.c", which means nothing to a reader.

The first argument is the Compose Composer, so I cast to androidx.compose.runtime.Composer. The skip check then reads as getSkipping() followed by skipToGroupEnd(), which is the standard restartable-skip pattern. The track fields become title, artist and artworkUri, and the modifier base becomes Modifier.Companion. Probably the track model class and the p_2 alias need a look so these names resolve; I still have to check that. I also need a Java-callable T1.r_2.a with the same six-argument shape, since Java cannot reach coil's AsyncImage directly. It forwards model, contentDescription and modifier. It uses the passed modifier only when bit 2 of defaults is clear and the modifier is not null, and falls back to Modifier otherwise. I keep O3_2.b and d_2.o as they are, because renaming them reaches well beyond this class.

I could rewrite the whole thing as a Kotlin composable lambda. That would change how callers build this Function2, though, so I keep the class and only swap types and names. The flag values 432 and 2040, and the O3_2.b arguments 3120 and 120830, stay byte-for-byte the same. The skip condition keeps the same mask and comparison. The null fallbacks also stay as they are, so O3_2.b never receives a null string. I update the class comment to say artworkUri.

A test should render each variant. With a null title or artist, it should show "Unknown Title" or "Unknown Artist", and the real value when one is set. Any variant other than 0 or 1 should reach the image path with artworkUri at size 56. It should also check that the body is skipped when the flags mark the input unchanged and the composer is skipping.